Pressing back on the file clean screen while a scan is still running cancels the scan before the exit dialog even answers. If the user then chooses to stay, the scan never finishes and no files are listed. The scan should go on unless the user actually confirms leaving.

Right now onBackPressed disposes the scan subscription held in disposable and then calls showExitDialog. Disposal happens before the user has decided anything. If they tap the button that keeps them on the screen, the activity stays open, but the scan is already dead. The scanning view is probably never hidden and the list stays empty. The cause is simply that cancellation is tied to pressing back rather than to the choice to leave.

I'll move the dispose call into the dialog's onCancel path, which is the branch that sets the isFirst pref, dismisses the dialog and calls finish. Only leaving stops the scan. Disposing a null or already-finished subscription is harmless, so no extra guard is needed. The comments on disposable and onBackPressed need updating to match. A test should use a TestScheduler as the io scheduler, press back mid-scan and tap tv_sure. It should then trigger the scan and check that rl_scaning is gone, the file is listed and the activity isn't finishing.